The card service layer hands callers untyped streams. CardQueryServiceImpl's four query methods each return Observable<*>, and the CardSpecialApi contract they implement returns a raw Observable. Presenters therefore have to cast whatever arrives before they can read the server's response envelope, and a wrong cast only fails at runtime. The query methods should declare that they emit the common response wrapper the network layer already returns. Then consumers get the type from the signature, and the compiler catches mismatches. The sibling card model interfaces should get the same treatment.

Right now queryCardInfo, queryCardPage, queryCardByCode and queryCardByName each build a CardApi client through RetrofitClientFactory. They call deleteAttention, addAttention, createBuyOrder or getAuctionInfo, compose RxSchedulerTransformer, and return the result as Observable<*>. That star type mirrors the raw Observable in the Java CardSpecialApi interface, so the response type is lost at the boundary. The mismatched endpoint names (queryCardInfo calling deleteAttention, for example) and the unchecked null params and page are separate matters, and I am leaving them alone here.

The fix is to declare Observable<BaseResponse<*>> in the Kotlin implementation, importing BaseResponse from com.lansalix.ylxcommonlib.modle. On the Java side, CardSpecialApi becomes Observable<BaseResponse>. The Java form uses a raw BaseResponse, which Kotlin sees as BaseResponse<*>, so I expect the override to line up. That still needs a compile check. I need the CardApi methods to actually be typed to emit BaseResponse, or a chain that ends in RxSchedulerTransformer that keeps the element type. Otherwise the return statements won't type-check, so I should confirm both. I am choosing the wrapper type over a specific payload type because the endpoints return different data, and the envelope is what every consumer handles first.

The same raw-Observable pattern sits in the other card model interfaces, such as CardFeeApi, CardAuctionApi, CardPayApi and CardSearchApi. I'll type their returns the same way and change their raw Map parameters to Map<String, ?>. Each implementation and any presenter that casts the results will need updating as well. A test should check that each query's observable emits a BaseResponse without a cast, and that subscribers still receive emissions on the schedulers the transformer applies.